The multicooker radio screen decides whether to show the "radio off" image by comparing the radio state against a bare literal 0. That magic number hides what the state means and can drift from how the radio fragment defines "off". The check should use the shared, named radio-off state so that both places agree.

In CookerRadioMainFragment, updateRadioState writes the frequency string into mTvFreq and then checks radioResponse.getState() against a literal 0. When it matches, it hides mGif and shows mIvRadioOff, and otherwise it takes the "on" branch. The comment above the check just restates that 0 means off. The radio fragment in the multicooker radio package probably already treats the off state as a named value. Keeping a separate literal here means the two can silently disagree if that value ever changes, and a reader has to guess what 0 stands for.

I'd rather reference RadioFragment.RADIO_OFF directly than add a local constant or an enum. A local constant would just be a second copy of the same value. Wrapping the state in an enum would touch RadioResponse and every caller, which is far more than this needs. That means importing RadioFragment and updating the comment. I still need to confirm that RADIO_OFF is accessible from here and holds the value the device actually reports for off, because otherwise behaviour changes. A test should pin down that an off-state response shows mIvRadioOff and hides mGif, and that any other state takes the "on" branch.